The Retrofit client interfaces name every request-body parameter `setting`, even when the body has nothing to do with settings. That includes dealer list filters, notification payloads, listing and account approval flags, and device registration. The misleading name confuses readers and turns up in IDE hints and named-argument call sites. Each `@Body` parameter in the admin client, and the device-registration call in the auth client, should have a neutral name that describes it as request parameters. Behaviour and the HTTP requests sent must stay exactly the same.

Every endpoint in AdminClient that takes a body declares it as `@Body setting: X`. That covers the two HomeApiParams calls, DealersListParams, SendNotificationParams, GetAdminNotificationsParams, ListingApproveDisapproveParams and AccountApproveDisapproveParams. AuthClient's `addDevice` does the same with AddDeviceParams. The name was probably copied from an endpoint that really did send settings, and it now misdescribes the payload everywhere. Retrofit builds the request from the annotation and the declared type, not from the Kotlin parameter name, so the name has no effect on what goes over the wire.

I'm renaming all of them to `params`. That matches the suffix every body type already uses, and it stays generic, so I don't need a separate name for each endpoint. Per-endpoint names like `notification` or `approval` would read slightly better, but one consistent name is simpler to keep up across these interfaces. I'm leaving the other parameters, the paths and the query names alone.

The one real risk is Kotlin named arguments. If any caller writes `setting = ...`, it stops compiling after the rename. I still need to search the repositories and view models for `setting =` on these methods and update them. Positional callers are unaffected. Any other client interfaces that use the same `setting` pattern should be checked so the naming stays consistent across them. No behaviour changes, so a test only needs to confirm that the code still compiles and that the existing request tests, if there are any, still produce the same serialized bodies.